The text-measure cache in LambdaDispatcher2 stores the result of computeSizeForDefaultText directly into its size field. That field probably holds a packed primitive rather than the size wrapper object, so the assignment probably fails to compile or type-check. The cached size must be stored correctly in both the first-time and the recompute paths.

In two places the cache object gets its `f` field from `computeSizeForDefaultText`: once when the remembered measurer is first created (`measurer2.f`), and again when any input — layout direction, density, font resolver, merged style or value — differs from what `state` last recorded. The function returns a size wrapper, probably an inline class over a packed long, while `f` is probably typed as the raw packed value. Putting the wrapper into that field is a type mismatch. I'd rather not change the field's type, because other code that reads `f` probably expects the packed form. That needs a look, though.

The simplest fix is to take `.packedValue` from the result at both assignment sites. That keeps the stored representation the same everywhere and also avoids boxing. Both sites have to change together, or the first-measure path and the recompute path would disagree. A test should check that after recomposing with a changed density, `state.f` equals the packed value of a freshly computed size.